The EPG callback for the Stalker live TV screen is written against unclear short names: an interface `ia.d`, methods `d` and `g`, and a response field `b`. It is hard to read and hard to keep in line with the other network callbacks, which are moving to the standard Retrofit callback interface. The callback should use the normal Retrofit callback types and accessors. Its behaviour should stay exactly as it is: the queue advances, and empty bodies and failures are handled as they are now.

Right now EpgLoadCallback2 implements `ia.d<String>`. Its failure hook `g` only logs the throwable under the "epg_exp" tag. Its success hook `d` first takes the next queued channel and, if there is one, calls `FormalLiveTvStalkerActivity.playChannel`. Then it reads `response.b`, returns early on a null or empty body, and otherwise parses it with `ChannelEPG.fromJSON` and stores the result on the datum. The type names carry no meaning. The sibling callbacks (ChannelEpgCallback, SearchResultCallback, MovieOpenCallback) are being moved to `retrofit2.Callback`, so this one should match them. Otherwise whatever issues these calls would need two callback types.

I'll implement `Callback<String>`, rename the hooks to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and replace both reads of `response.b` with `response.body()`. I'm keeping the order the same. The queue still advances before the body is parsed. Failures still only log and do not advance the queue. An empty program list still replaces the old EPG. A wrapper or adapter over the old interface would leave the unclear names in place, so I'm not doing that. The code that enqueues this callback probably needs a look to confirm it passes it to a Retrofit `Call.enqueue`. A test should check three things: the next channel plays even when the body is empty, an empty or null body leaves the datum's EPG untouched, and a failure calls neither.